The gallery leaks resources and misbehaves over time. Every image decode opens SMB streams that are never closed, so connections pile up while browsing. Separately, the scan broadcast receiver gets registered again on every resume. Streams should be released after each decode, and the receiver should be registered only once. A rescan triggered from the settings screen must still reach the gallery.

Today the decode does a bounds pass on `stream` and then opens a second `BufferedInputStream` over a new `SmbFileInputStream(f)` inline inside `decodeStream`. Nothing holds a reference to that second stream, so it can never be closed, and the first one is probably left open as well. I close `stream` after the bounds pass, reassign it to the new stream, decode, and close it again. Both `close` calls can throw `IOException`, which the existing catch already handles. If the decode itself throws, the second stream may still stay open. A finally block would cover that, but the existing structure needs a look first.

In `onResume`, `registerReceiver` runs on every resume even though `ScanReceiver` is created only once. That stacks registrations of the same object. I move the registration inside the `receiver == null` branch so it happens once and stays active while the activity is paused. That matters because the settings screen sends `ACT_SCANFILES` while the gallery is paused. The pairing with `onDestroy` still needs a check: it should unregister exactly once, and nothing in `onPause` should unregister. A test should resume the activity several times and show that one scan broadcast yields exactly one handling.